Several factory methods of AddressEditBinding pass a bare number as the layout id instead of a named layout resource. If resource ids are regenerated, that number can point at a different layout or none at all, and bind and inflate could disagree. The factories should refer to the dialog_change_payment_domain layout by name so they keep loading the right layout across builds.

Right now bind(View, Object) calls ViewDataBinding.bind with the literal 2131558999. The deprecated inflate overloads pass that same literal to inflateInternal, one taking a root and attachToRoot and one passing null and false. A literal like this is only correct for the build that produced it, because aapt assigns resource ids fresh each time. So any change to the resources can silently shift it. I'll point each of these calls at R.layout.dialog_change_payment_domain and import shaker.bar.com.R. I'm not renaming anything or touching the behaviour. The class is called AddressEditBinding while the layout is a payment-domain dialog. That mismatch is unclear, but I'm leaving it alone, because the number is what decides which layout loads, and I'm only giving it a name.

The comment says all four factories must use the same id. I'm changing three literals, so the remaining factory near the other @NonNull overload still needs a look to confirm it already uses the same layout reference. If this code ever lives in a library module, R ids are not final constants, but passing them at runtime is fine here. A test should inflate the binding through each factory and check that every path yields the same root view type. It should also check that bind on an inflated view succeeds without a tag or layout mismatch.